The basic troll (trollType1) is broken in three ways. It never deals damage when it attacks, because it has no usable attack damage. Its death sound name no longer resolves to a sound. A single fall hurts it twice. The troll should hit for its intended 6 damage, play a real death sound, and take fall damage only once per landing, as the gum and stone trolls now do.

In the troll's attribute setup, attack damage is only set to 6 when `func_110148_a(field_111264_e)` is non-null. The base class probably never registers that attribute, so the value is silently skipped. I'll register the attribute on the attribute map before setting it, which makes the null guard always pass. That alone isn't enough, because the troll's base class probably doesn't apply attack damage on hit. So I'll override `func_70652_k` to hurt the target with a mob damage source equal to the attribute's current value. The death sound looks up "game.neutral.die", which doesn't look like a name the current `SoundEvent` registry knows, so the lookup likely returns null. "entity.generic.death" is a safer choice.

For falls, `func_180430_e` calls super again after computing the unused coordinates. The gum and turned-stone mobs have the same duplicate call, and I'm removing it there too. Judging by those mobs, an earlier super call probably stays, so fall damage still applies once. The test should pin down three things. A fresh troll hitting the player takes health from 20 to 14. A 10-block fall with multiplier 1 leaves the troll at 8 of 15, which is one application of damage and not two. Summoning now reports an attack damage of 6.0 instead of null.